BackgroundWorker still uses unclear helper names. A native read is called through `Native.z4`, label bytes are decoded with a charset from `yd.a`, and the app context comes from `AppContext.get()`. The rest of the codebase is moving to descriptive shared helpers. This class should use the same ones so that readers can tell what each call does. Behaviour must not change.

In the RetryTimer branch, BackgroundWorker loops on a native read of label bytes with `this.timeout`. An empty buffer ends this reader. Otherwise the bytes are decoded into a JSONObject, and a Failure is recorded if decoding fails. In another branch it looks up the package installer session info for `state.sessionId`. All three calls go through names that say nothing: `Native.z4`, `yd.a`, and `AppContext.get()`. Related classes are being switched to descriptive `Native` names, `Charsets.UTF_8` and `MediaUtil.getAppContext()`, so I'll point these call sites at `Native.readSnapshotBytes` and those two. I'm not adding local wrappers.

`yd.a` is probably UTF-8, since the other classes make the same swap, but I should confirm that before replacing it. Otherwise the JSON decoding could change. I also need to check that `readSnapshotBytes` takes the same timeout argument and returns the same empty-buffer signal. The pendingCount logic and the single NativeReleaseTask3 post depend on that signal. Any remaining callers of the old names in other files need updating too. A test should cover three things: an empty read ends the loop, a non-empty read decodes as UTF-8 JSON, and a failed session lookup still yields a Failure.